The calendar widgets still depend on the old Disney-specific calendar helper class, while the project's shared calendar utilities now provide the same checks. Move the legend category view, along with the other calendar views and adapters, onto the shared utilities so there is one source of calendar logic.

In LegendCategoryView, the box colour is checked with DisneyCalendarUtils.isColorResource. If that check passes, the box gets a stroked default drawable and a ColorDrawable for selection. The helper class is being retired in favour of the shared calendar.CalendarUtils. There, the colour check is named isColorValue and takes the same context and int arguments. So here I swap the import and the single call site and leave the drawable logic alone. I keep behaviour the same rather than rewriting the colour detection inline. Probably isColorValue mirrors the old semantics, but I still need to confirm that an unresolvable resource id still returns false. If it doesn't, the drawable fallback path here would change.

The same migration touches several other places. MonthCellView, DayModeAdapter, MonthCellRecyclerView and BlockoutCalendarFragment also move to daysBetween, isSameDay, describeDate and isDateInRange, and DateRange moves to app.calendar. A test should check that isColorValue agrees with the old check for a real colour resource and for a non-colour id.